When a push message arrives, the app is supposed to show a toast containing the message data. Today the toast call runs on the messaging worker thread, which has no looper, so no toast appears. The toast should reliably show the received data whenever a message comes in.

Right now the message handler strips the reserved keys, puts the remaining data into remoteMessage.c, and then calls Toast.makeText(...).show() directly. Firebase delivers messages on a background thread that has no Looper. Creating a Toast there fails, so the user never sees anything. I could call Looper.prepare() on that thread, but the worker is not mine to manage and would need to keep looping for the toast to live. Posting to a Handler bound to Looper.getMainLooper() is simpler. It puts the UI work where it belongs.

I build the string on the worker thread first and capture it as a final local. That way the Runnable doesn't read the StringBuilder or the message later. The context becomes MyFirebaseMessagingService.this, because inside the anonymous class plain this is the Runnable. Since the toast now appears asynchronously, the test has to wait until ShadowToast reports a toast before it asserts the text "Message Received {title=Hello}". The same waiting pattern applies to the token log check.